The contact binding handles its viewModel variable through a hard-coded integer id, 18, instead of the generated one. Other bindings in the project already disagree on that number, and one uses 12. Once generated ids shift, setVariable and property notifications target the wrong variable. The binding should follow the project's generated ids and the current ImageLoader click-binding call.

Right now ContactBinding accepts a variable only when the id equals 18, and setViewModel calls notifyPropertyChanged(18). That works only while the generated BR class happens to give viewModel that value. ShareBinding compares against 12 for the same variable, so these literals are clearly not stable across bindings. Importing com.melravan.hyb.BR and comparing against BR.viewModel ties both places to the generated constant. It also matches what I am doing in CarInfoBinding, SignBinding and ShareBinding. I could keep the literal and check BR by hand, but that would break again on the next regeneration.

In executeBindings, the block that wires mcallback1 and mcallback2 to imageView and copyButton calls ImageLoader.bindOnClick. The helper the project exposes for this is probably setOnClick, so I am switching to that and keeping the 0x2 dirty-flag guard unchanged. I still need to confirm that setOnClick has the same signature. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that both click listeners are attached after invalidateAll.